The view-binding class for TouchBalanceFragment resolves its fields through a helper imported as butterknife.a.f_2 and called as f_2.b. Its sibling binding classes (CashApplyFragment, ChangeOrderListFragment, MyCollectActivity) use the same cryptic helper names. These names are unclear, they do not match the public ButterKnife support API that binding classes normally target, and they make the bindings hard to read and maintain. The bindings should resolve views through the standard ButterKnife utility class under its documented names. Each field should keep being bound to the same view id with the same type and the same error description.

Today the constructor of TouchBalanceFragment_ViewBinding stores the target so unbind can clear the same fields later. It then assigns ten fields: ibBack, tvLeftTitle, tvTitle, tvRightTitle, the three imgSelect views, recyclerView, bgaRefreshLayout and tvNodata. Each one comes from f_2.b(source, id, description, type), where f_2 is imported from butterknife.a. It is unclear what that helper is, and that is the problem. The call shape matches what ButterKnife's findRequiredViewAsType takes: a source view, an id, a human-readable "field 'x'" message and the expected class. So the intent is clearly "find this required view and cast it to this type".

I'll switch the import to butterknife.internal.Utils and replace every f_2.b call with Utils.findRequiredViewAsType. The arguments stay exactly the same. I'm not going to add a local alias or wrapper that keeps the old name. The point is that these binding classes read like ordinary ButterKnife output and link against the library's real entry point. An extra indirection would only keep the confusion alive. Only the ten findViewById-style assignments and the import change. The target assignment and the unbind method stay as they are, so the fields cleared on unbind still match the fields bound here.

The same rename has to happen in the other binding classes that share the pattern. CashApplyFragment_ViewBinding and ChangeOrderListFragment_ViewBinding use f_2.b the same way. MyCollectActivity_ViewBinding already imports Utils, but it calls Utils.b and Utils.c. Those become findRequiredViewAsType and castView, next to its existing findRequiredView calls for the click-bound views. There are probably more bindings in the project with the same odd names, and I should search for every remaining butterknife.a import and every single-letter Utils method. If one is left behind, that file will fail to compile, or will still point at the wrong helper, once the helper is gone.

Behaviour should not change. A missing id should still throw with the same "field 'x'" text, and a mismatched type should still fail the cast. A useful test inflates the TouchBalanceFragment layout, builds the binding, and checks that all ten fields are non-null and of the declared types. It then checks that unbind still works. A second case binds against a view tree missing one id and checks that the exception message names that field.